Hard-coded strings such as the local host name and the RMI service name used to look up the log service are repeated as literals in LogManager and elsewhere. Every component should share single definitions, so a rename in one place cannot leave the lookups and registrations out of step.

LogManager compares the host against the literal "localhost" to return cv_LocalService. It also builds the lookup URL by appending the literal "LogService" to "//host:port/". The server side binds the log service under its own copy of that name. HostSpec assigns "localhost" for local specs, and MessageManager repeats the same pattern with "MessageService". If any one copy drifts, lookups fail at runtime with nothing to catch it at compile time.

I am moving these values into a shared constants class, GlobalConst, and referencing HOST_LOCAL and RMI_LOG here. I prefer that to a private constant in LogManager, because the same strings must match across LogServiceImpl, HostSpec and MessageManager. The constants must keep the exact existing text so behaviour stays the same, including the case-insensitive host comparison. A test should check that a local spec returns the local service, and that the lookup URL matches the name LogServiceImpl binds under.